When a file is encrypted, the original is supposed to have its contents zeroed before it is deleted. Today that does not happen: the original is emptied and then refilled with zeros, so the data it held is never overwritten where it sits, and a large file shrinks to a tenth of its size. The zeros should overwrite the file's own bytes and leave its length unchanged. Separately, if zeroing the original fails after the encrypted copy is fully written, that copy is deleted too, which can leave the user with neither version. A finished encrypted file should be kept.

In garbleFile I open the target with FileOutputStream(file), which truncates it to zero length before anything is written. The loop then writes totalBytesToGarble zeros, which is the whole length, or a tenth of it for files over 5 MiB. Because of the truncation those zeros go into a freshly emptied file, so the bytes the original held are released rather than overwritten, and a big file ends up a tenth of its former size. The comment above the size check even says the stream truncates first, so this is a known property that defeats the point of the function. Opening the file with RandomAccessFile in "rw" mode writes from position 0 over the existing bytes and does not truncate, which is what I want. The loop, the shared buffer and the order relative to the copy loop stay as they are; only the handle type changes, and the comment needs rewriting to match.

The encrypt path has a related problem. The catch around the whole copy-and-garble step deletes encryptedFile on any exception. If garbleFile throws partway through, the original may already be partly zeroed, and deleting a complete .enc file then loses the data outright. I will set a flag just before garbleFile runs, once the encrypted output is done, and delete the .enc file in the catch only when that flag is unset. Failures during the copy itself still clean up the partial output as before.

A test should show the effect on storage rather than on the path, because the path is deleted at the end. A hard link to a 6 MiB original gives a second name for the same data. After encryptFiles completes, reading through the link should show the full 6 MiB still there, with the first tenth all zeros.